The screen-handling class has picked up dead code that makes it harder to read and review. Several locals get a throwaway initial value that is overwritten at once. Two list-selection handlers wrap their real work in a condition that compares an index with itself, and they fetch list strings that nothing uses. A pixel mask ANDs a value with zero before ORing in the result. I want these spots tidied so the code says plainly what it does. Behaviour on device must not change: list selection, the labeled icons and the password check should all work exactly as before.

In sortByPriority a new Vector is created and then replaced straight away by the result of SortHelper.get().sortIndexes(priorities). The same thing happens in the password Submit handler: passwordVector starts as a new Vector outside the try block and is reassigned from store.storage.load("alpassworddatabase") inside it. In makeLabeledIcon, g and labelImage start as null and are assigned on the next lines. None of these first values is ever read. The fix is to declare each variable where its real value comes from. passwordVector is only used inside the try block, so it can be declared there. I still need to check that nothing after the catch refers to it.

The two Select handlers are the odd part. The content page handler reads contentPageList.getString(pageIndex) into s and then tests pageIndex == pageIndex. The content item handler does the same with contentItemName and itemIndex == itemIndex. Both conditions are always true, and s and contentItemName are never used. I will remove the condition and the unused string and keep the body as it is. The page handler still sets selectedPage, clears homeList, contentItemList and contentPageList, then calls showContentItems(pageIndex). The item handler still wraps the SiteData.contentItems lookup and midlet.platformRequest in the existing try/catch for ConnectionNotFoundException. I considered replacing the self-comparison with a real guard, such as checking that the selected index is not negative. That would be a change in behaviour, though, and this task is only a cleanup, so the logic stays as written. The getString calls go too. As far as I can tell they have no side effect worth keeping; their return values were simply discarded.

In makeLabeledIcon, the expression (pixels[i] & 0x00000000) | 0x00ffffff always equals 0x00ffffff, so it becomes a plain assignment of that constant. The comment now says only that the pixel becomes white with alpha 0 and that createRGBImage is called with alpha processing on. The explanation of the AND has nothing left to explain and comes out. The outer check that pixels[i] equals 0xffffffff stays as it is, so only fully opaque white turns transparent.

The same kind of tidying runs through the helper classes. RecordStorage.save renames its rms parameter to value and drops a pathInt = null that has no effect. TextWrapper loses a doubled (String[]) cast and a repeated width = 0, and lastIndexOf renames searchedIndex to searched. None of this changes a public call shape, so no callers have to change.

One edge case matters here. Because these edits are meant to preserve behaviour, I must not move any statement that can throw across a try boundary. The only statement that moves across a try boundary is passwordVector's declaration. The load call was already inside the try and stays there, so IOException handling is the same.

A test should confirm that choosing a content page still clears the three lists and sets selectedPage before showing items. Choosing an item should still request the URL at contentItems[selectedPage][itemIndex + 1]. makeLabeledIcon should still turn exactly the 0xffffffff pixels into 0x00ffffff and leave every other pixel alone. TextWrapper.lastIndexOf should still return 1 for "aaa" and "aa".